On the second registration step, the Next button does not refresh its enabled state after the user picks a region or a work-experience level from the chooser screens. It should reflect the new selections straight away. Separately, the verification-code countdown keeps running after the registration screen is destroyed, and it should stop.

When the region chooser returns, the result handler fills cityView with province + city + district. When the experience chooser returns with code 1014, it copies ChooseExperienceActivity.selectedExperienceId and selectedExperience into experienceId and experienceView. Neither branch re-checks the second step's Next button, which probably tracks text edits only through watchers on the editable fields. Values set programmatically on these views therefore leave the button stale. I'll have both branches call updateSecondNextState() right after setting the values, so every input path goes through the same check. The alternative, a watcher on the TextViews, ties the check to view text rather than to the stored ids. I still need to confirm that updateSecondNextState exists, or add it, and that it looks at both selections.

In onDestroy I'll cancel countDownTimer so its ticks stop touching views after the activity is gone. If the field can be null before the first code request, the cancel needs a null check. Tests should pin down that the button becomes enabled once the last required choice comes back from a chooser, and that destroying the activity during a countdown causes no further ticks.